This playlist manager service no longer builds against the shared Playlist class. It still uses the old vocabulary for the file loader, the expander and the playlist metadata, while the sibling playlist managers have moved to the common names. I want this service to use the same playlist API as the others, so the project compiles and all managers behave alike. Nothing visible should change: loading with its age check, saving, cancelling and expanding must all work as they do now, including keeping a save alive when the service is destroyed.

Today the service opens a file with loader.open, reads it with loader.read and writes it with loader.write. To cancel, it sets cancelMode to CancelMode.IMMEDIATE. It checks expander.isQueued, builds the expander from savedPlaylist.title, copies creator and annotation, and ends expansion with toPlaylist(). The shared Playlist class has no title, creator or annotation fields. It has name, author, description, image and info instead. The sibling managers call load, readPlaylist, save, hasError, isReading, isWriting, CancelMode.CANCELLED, isPending and build(). This file is the odd one out, and that is why it breaks.

I will rename the call sites to that vocabulary. I will not add alias methods or fields back onto Playlist, because aliases would keep two names for one concept and leave the managers drifting apart again. Each old name maps one to one: open becomes load, read becomes readPlaylist, write becomes save, IMMEDIATE becomes CANCELLED, isQueued becomes isPending, title becomes name, creator becomes author, annotation becomes description, and toPlaylist becomes build. The info and image copies stay as they are. One thing still needs a look in PlaylistFile: whether CANCELLED stops a running read at once, as IMMEDIATE presumably did. The CANCEL action and onDestroy both depend on that. I also need to confirm that the PlaylistExpander constructor takes the name where this code used to pass the title.

The control flow has to stay the same. The timestamp is taken before load, so a slow open does not count toward the file's age. A maxAgeMillis of zero or less turns the age check off. A negative age counts as stale. FRESH is set only after readPlaylist returns, so an IOException there still leads to ERROR_LOADING. On the save side, SAVED and the PLAYLIST_SAVED broadcast come only after save returns. onDestroy still leaves the loader alone while status is SAVING, and it only cancels when the loader is reading or writing. The expander is still cancelled when it is running or pending. Other call sites in this file probably use old names as well. I will search the file for any leftovers, and the other managers may need the same treatment.

Tests should check several things. The service compiles against Playlist. A fresh file loads and reports FRESH. An old file, or one with a timestamp in the future, reports STALE when maxAgeMillis is positive. A zero limit always loads. The CANCEL action sets the loader's cancelMode to CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader untouched. An expanded playlist keeps the saved playlist's name, author, description, info and image.